The guide screen's activity has clumsy leftovers: a ViewPager adapter is held in a local variable that is used only once, and the page-scrolling helper takes a parameter named `integer`. I'd like these made readable without changing how the guide pages behave.

In GuideActivity the pager setup builds a GuidePagerAdapter from supportFragmentManager and a copy of the fragment list. It stores that in a local `adapter` and assigns it to binding.viewPager on the next line. Nothing else reads the local, so I assign the new adapter straight to binding.viewPager.adapter. scrollToPage takes an Int called `integer`, which says nothing about what it is. I rename it to `page` and still pass it to setCurrentItem. offscreenPageLimit stays at 3 and keeps its comment, so all three guide fragments stay attached as before.

This is a pure readability pass, like the matching renames in the guide binding classes and in MainActivity. Nothing should change at runtime. Any test should only confirm that the pager still gets its adapter, keeps three pages attached, and that scrollToPage still moves to the requested index.